The FragmentBdayWishesImageBinding class, and several sibling binding classes, pass raw integer layout ids such as 2131492971 to inflateInternal and bind. These numbers are opaque and tied to one particular resource table. If resource ids are renumbered, the binding inflates or binds the wrong layout and the cast can fail. The bindings should refer to their layouts by name, so they stay correct across builds.

Right now both deprecated inflate overloads and the deprecated bind(View, Object) in FragmentBdayWishesImageBinding hand the literal 2131492971 to ViewDataBinding. That number only means fragment_bday_wishes_image as long as the generated R table happens to assign it. Any added or removed resource can shift the numbering. The binding would then quietly inflate a different layout, and the cast to FragmentBdayWishesImageBinding would blow up at runtime. The compiler can't catch this because it's just an int. The fix is to use R.layout.fragment_bday_wishes_image and import com.synonor.happybirthday.bb.R. The reference then resolves against whatever the current build produces, and a missing or renamed layout becomes a compile error instead of a crash. I'm not computing or re-checking the numbers: keeping literals, even corrected ones, repeats the same fragility.

All three call sites in this class must use the same constant, since inflate and bind have to agree for the cast to hold. The same substitution applies to ActivitySubscriptionBinding, the Template1/2/3 bindings, FragmentTutorialPagerBinding and the other bindings. Each needs its own layout name and the R import. I still need to check that each remaining literal maps to the layout its class expects. A test should inflate each binding through the deprecated overloads and bind the resulting root, confirming the returned type and that no ClassCastException occurs.